The listener for the LAN device scan is misleadingly named, and so are its callbacks. "Update" is used both for the end of a scan and for a change in the device list, so implementers cannot tell which event they are handling. The interface and its callbacks should say plainly that they report the scan's start, each device-list change, and the scan's end.

The popup window holds its scan listener in a field typed as DeviceScanListener, backed by DeviceSearchListener. That class forwards each callback to the popup's handler. onScanUpdate posts MSG_DEVICE_LIST with the count as arg1 and the list as obj. onDevicesUpdated posts MSG_DEVICES_UPDATED. The callback that carries a result count is really the end-of-scan signal, but its name reads like a progress tick. Next to onDevicesUpdated, the two are easy to confuse. I am renaming the interface to ScanListener and its callbacks to onScanStart, onDevicesChanged and onScanStopped. I am not adding javadoc to the old names, because the names themselves are what mislead implementers.

In this file only the import and the field's declared type change. The handler messages and how they are built stay the same. The listener is still DeviceSearchListener, which now implements the new interface. DeviceConnectManager's registration methods and any other implementers probably still need updating, and the old interface probably should go. A test should check that a scan's end still delivers the count and the list to MSG_DEVICE_LIST, and that a device-list change still reaches MSG_DEVICES_UPDATED.